In AdExecutor, the local variable that holds a freshly created single-thread scheduled executor is named senewInstance. The name is unclear and makes the compare-and-set race handling harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The getter first returns the existing executor if it is non-null. Otherwise it creates a new single-thread scheduled executor and tries to install it in mRef with compareAndSet against null. If this thread wins, it returns its own executor. If it loses, it calls shutdownNow on its own and returns whatever mRef now holds. The logic is right, but the local is called senewInstance. That name is unclear, and it makes the comments about "our" executor and the discarded instance harder to map onto the code.

I am only renaming the local, to newExecutor, in all four places it appears: the declaration, the compareAndSet argument, the winning return, and the shutdownNow call. Because the variable is local, nothing outside this method is affected, and the comments already describe the behavior correctly. No behavior changes, so there is no new edge case. Any existing test covering the race should pass unchanged: concurrent callers get the same instance, and the loser's executor is shut down.